The coordinate formatter in GeoPoint picks its output style (decimal degrees, degree plus decimal minutes, degree-minute-second) from bare integers 0, 1 and 2. Callers have to pass these magic numbers, which is error-prone and unreadable. Format selection should use the named format values that callers can refer to.

Right now the switch on type in GeoPoint's formatting routine branches on case 0, 1 and 2. The meaning lives only in trailing comments: 0 is "DD.ddddddd°", 1 is "DD° mm.mmm", 2 is "DD° mm′ ss.ss″". Callers mirror this. For example, FrameworkTypes calls toString(0) on an IGeoPoint. GeoFence has the same habit with behaviour values 2 and 3 for circle and square. I want the switch labels to name FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS. Callers should reference them through IGeoPoint, as FrameworkTypes will with IGeoPoint.FORMAT_DEGREES.

Those names must be compile-time constants for the case labels to compile. They are probably static final ints on IGeoPoint, and they must keep the values 0, 1 and 2 so existing callers passing literals behave the same. The bodies of each branch stay untouched. The unrecognised-type path also stays as it is. I should still check other callers for literal format arguments. A test should call toString with each named constant and compare the output to the current output for the matching integer, to confirm the mapping didn't shift.